The DataRepository field in NotificationPermissionActivity is called `remoteService`. That name suggests a network client, but the field holds the app-wide data repository. Other classes use different, equally misleading names for the same object, such as `productFilter` and `productHelper`. I want the repository reference to have one consistent name that says what it is, so readers and tests can rely on it. Behaviour must stay exactly the same.

Right now the activity's onCreate pulls `component.dataRepository()` from the AppComponent held by ConApplication and stores it in a public field named `remoteService`. The only use is `subscribeTopic`. It calls `subscribeTopic(topic, notificationSound)` on the repository, runs it on the io scheduler, observes on the main thread, logs errors through ErrorLogger and swallows them with `onErrorResumeNext(Observable.empty())`. The name is the only problem. Across the codebase the same repository is also called `productFilter` in ProductListPresenter and `productHelper` in FavoriteProductListAdapter, while some places, such as a test that reads `offer.dataRepository.productDao`, already use `dataRepository`. I'm renaming this field to `dataRepository` so every holder matches.

I considered making the field private or giving it an accessor. But it is public, so other code or tests may read it directly, and a plain rename keeps the change mechanical and the behaviour identical. It is worth searching for any external reference to `remoteService` on this activity, probably in tests, and updating it. The Rx chain, scheduler choice and error handling stay exactly as they are. A test only needs to confirm that `dataRepository` is populated after onCreate and that `subscribeTopic` still forwards the topic and sound to it without surfacing errors.